The playback listener, and the other playback and data classes, do their null checks through a project-local helper, runtime.KotlinStdHelper, instead of the standard Kotlin runtime intrinsics. This duplicates runtime behaviour and keeps the code tied to a helper we want to retire. The null and equality checks should go through kotlin.jvm.internal.Intrinsics with the same argument names and the same behaviour.

In ChannelPlayerListener, onPlayerError and onVideoSizeChanged each check their argument with KotlinStdHelper.checkNotNull and pass the parameter name, "error" or "videoSize". Other classes use the same helper in more ways. PlayingState and PlaybackManager call areEqual. maskCredentials uses checkParameter and checkExpression. The goal is to route every call through Intrinsics from the standard runtime. Then the local helper can probably be deleted, though I still need to check that nothing else calls it.

The swap is one-to-one, so each message string stays exactly as it is. checkNotNull stays checkNotNull. checkParameter maps to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. I am keeping the call sites rather than removing the checks, because other code may rely on a failed check throwing. One thing to confirm is that the exception type and message format from Intrinsics match what the local helper produced. A test should pass null into onPlayerError and onVideoSizeChanged and assert that they still fail, with the argument name in the message. It should also check that areEqual still treats two nulls as equal.